After sign-up succeeds, the activity keeps the account's email and bearer token in fields whose names say the opposite of what they hold. Every reader is misled. The names should match their contents, and sign-up must keep behaving exactly as it does now.

On a successful auth state, `SignUpActivity` stores `account.bearerToken` in `pendingEmail` and `account.email` in `pendingName`. The site lookup then passes `pendingEmail` as a named argument called `email`, so the token travels under an email label there too. The values end up in the right place. `TaskCallback` sets the member email from `pendingName` and the bearer token from `pendingEmail`, and `SiteConfig.init` receives them in the same order. The problem is purely the naming, and sooner or later someone will "fix" it by swapping the values.

I'll rename the fields to `pendingMemberEmail` and `pendingBearerToken` and change nothing else. The fields are `@JvmField`, so Java code reads them directly, and `TaskCallback` has to be updated in step. The lookup function's `email` parameter also needs to become `bearerToken`, and other callers of it still need a look. A test should pin down that after sign-up the site's member email comes from `account.email` and its bearer token from `account.bearerToken`, and that both go to `SiteConfig.init` unswapped.